In HouseDetailActivity, the field that holds the SubscribeManager is named subscribeHouseDao, as if it were a DAO. That misleads anyone reading the subscription paging and view-recording code about which layer they are calling. Rename it so the name matches its type. This belongs to a wider naming cleanup, alongside fixing odd names like ffragments and localLocalFavoriteHouse. Behaviour must not change.

The activity's constructor creates a SubscribeManager and stores it in a package-private field called subscribeHouseDao. Right next to it, subscribeHouseStore holds a SubscribeHouseResourceManager. Two places use the field. The first is the paging AsyncTask's doInBackground, which calls findUserSubscribeHouseInfo with the current user id, filterType, the subscription id, page and pageSize. The second is the task that calls recordHouseView for the current user and houses. The "Dao" suffix hints at direct database access, but the object is a manager. That matters in a codebase where managers wrap real DAOs, as FavoriteHouseManager does with favoriteHouseDao. I'll rename the field to subscribeManager, matching the class name.

I'm not renaming subscribeHouseStore as well, because this pass only targets misleading names, not every possible improvement. The field has no access modifier, so other code in the same package could in theory reach it. I'll search the project for subscribeHouseDao before finishing, to make sure no other reference breaks. Every call, argument and constructor step stays the same, so runtime behaviour is unchanged and no new test is needed. The real check is that the project compiles and the existing house-detail paging and view-recording paths work as before.